This request DTO carries hand-written getters, setters and a toString for its three fields (divisionCode, divisionLevel, deptId). That boilerplate is noise. It should go, while callers, request binding and log output keep working exactly as they do now.

Right now GetAllExaminerRequestDTO spells out a getter and setter for divisionCode, divisionLevel and deptId. Its toString builds "GetAllExaminerRequestDTO(divisionCode=..., divisionLevel=..., deptId=...)" through the getters, so a null field prints as "null" and a subclass overriding a getter changes the text. None of this holds logic of its own. I plan to drop the whole block and leave only the annotated fields. This assumes the class-level annotations, probably Lombok's @Data or an equivalent, already generate the accessors and toString. I still need to check the class header before deleting anything, because otherwise every caller and the JSON binding break.

The generated toString has the same "ClassName(field=value, ...)" shape and, by default, also goes through getters. Log output should therefore stay the same, including for nulls. A test should confirm three things: the request binds all three fields, the setters and getters round-trip, and toString keeps that exact format.